The internal error type used for listener callbacks is named AdError2. The name is unclear and gives no hint why a "2" exists. It should carry a plain name everywhere the ad implementations report errors, so the code reads cleanly. The error codes and messages listeners receive must not change.

The native ad implementation reports a null view group by building an error from AdError2.viewError() and then passing its code and message to onNativeAdError. The splash, banner, interstitial, native express, reward video, express view and video view classes all use the same pattern with their own factory methods. The "2" suffix has no meaning in the code. I am replacing the type with a class simply named AdError in the same error package. It keeps the same public code and message fields and the same factory names (contextError, viewError, renderError, alreadyShown, showFailed), so each call site only needs its type name and import changed.

I'm choosing a rename over a subclass or alias because a leftover second name would keep the confusion alive. The old class probably needs to be deleted, and any remaining references need a look. A test should confirm that each factory still yields the same code and message as before. For example, viewError should give 1002 and "container is null", which is what NativeAdImpl hands to onNativeAdError when the group is null.